Several methods in the codebase put a result into a local variable and then return that variable on the next line, with nothing in between. Static analysis flags this as noise. The code should return those expressions directly, so methods stay short and the warnings go away. Behaviour must not change.

In MockTravipayService, the mock PoiInfo builder parses its JSON with GsonParceler into a local poiInfo and returns it. The transaction mock does the same thing with a local list l, parsed through a TypeToken. Neither variable is used again, so each assignment adds nothing. The same pattern turns up in newInstance factories, preference getters and the Retrofit providers in ApiClientModule. I'll collapse each one into a direct return of the expression, across the project.

The one thing to keep in mind is generics. For the List<Transaction> case, the return type of the method should let Gson's generic fromJson infer the target type in the same way the typed local did. I'll keep the TypeToken and its comment. It probably still compiles cleanly, but I'll check that the build shows no unchecked warnings. No new tests are needed. The existing ones should still pass, and the mock data should deserialize exactly as it does now.